The token repository hard-codes the OAuth grant-type strings "password" and "refresh_token" at each call site, and the refresh parameter is misspelled "refreshToket". The grant types should come from one shared definition next to the token API, and the parameter name should be spelled correctly.

Right now getToken passes the literal "password" as the grant type to TokenApi.getInstance().getToken. refreshToken passes the literal "refresh_token" to TokenApi.getInstance().refreshToken, and its argument is named refreshToket. Those strings are part of the API's contract, so they belong with TokenApi rather than scattered across repository calls where a typo would go unnoticed. I'll reference TokenApi.GET_TOKEN_TYPE and TokenApi.REFRESH_TOKEN_TYPE instead. I still need to confirm those constants exist on TokenApi and hold exactly "password" and "refresh_token", or the request body changes silently.

Renaming refreshToket to refreshToken is internal to the method and doesn't affect callers, since Java passes arguments by position. The enqueue and callback handling stay the same. A test should check that both calls still send the same grant_type values as before, for example by inspecting the outgoing request against a mock server.